Several local names in ReportActivity hide what they hold, which makes the report screen hard to read and maintain. The divider height is stored in a variable called `six` even though it is 1 dp converted to pixels. The locale in the week formatter is called `u`. The array conversion helpers take a parameter called `sc` and fill an array called `strings` that actually holds ints or doubles. I want these names to say what they mean, so the next reader doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

The report activity builds its screen by hand. In `setMonthDayWeek` it reads the language from `NemoPreferManager.getLanguage`, wraps it in a `Locale` named `u`, and passes that to a `SimpleDateFormat` built from `DateFomat.getExerciseWeekDateFormat`. In at least three places it adds a thin grey divider to `llMain`. Each time it computes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)`, casts the result to int, and stores it in a variable named `six`. That value becomes the height of a `LinearLayout` with background colour rgb(234, 234, 234). Three helpers, `arrayToInt`, `arrayToDouble` and `arrayToDoublePoint3`, take an `ArrayList<String>` named `sc` and fill a numeric array named `strings`.

None of these names matches its value. The worst is `six`. The comment right above it explains that it is 1 dp truncated to pixels, so someone reading the variable name alone would expect a 6-pixel divider. `strings` holds ints or doubles, not strings, and `sc` and `u` say nothing at all. The task is purely a readability fix. I rename `six` to `lineHeight`, `u` to `locale`, `sc` to `list` and `strings` to `values`.

I considered pulling the repeated divider code into a shared helper, since the same five lines appear in several methods. That would change structure rather than just names, though, and the request is only to make the names honest. Each `lineHeight` stays local to its own method, so reusing the same name in several methods causes no conflict. I also leave the existing comments in place. The comment about truncation is still accurate: a density of 0.75 still produces 0 px, and the divider still disappears. Fixing that would be a behaviour change and doesn't belong here.

The numeric helpers keep their exact logic. `arrayToInt` still maps each element through `Util.strToInt`. `arrayToDouble` still formats with "%.1f" in the default locale, swaps a comma for a dot, and parses back with `Util.strToDouble`. `arrayToDoublePoint3` does the same with "%.3f". Only the parameter and local array names change. Because `list` is a parameter name and not a type, it does not clash with `java.util.List`. I should still check that nothing else in the method scope is already named `list`, `values`, `locale` or `lineHeight`, since a clash would not compile. For example, a second local named `locale` in the same method would not compile.

Nothing outside this class should need to change. These are private methods and local variables, so callers only see the method names and signature types, and both stay the same. The edit is complete once every use of the old names inside each method body is updated, including the loop bounds that called `sc.size()` and the return statements.

A test should show that nothing changes in behaviour. For the helpers, it should pin that `arrayToInt` of "1", "2" gives 1, 2, that `arrayToDouble` of "72.46" gives 72.5, and that `arrayToDoublePoint3` keeps three-decimal rounding. It should also run under a locale with a comma decimal separator to confirm the replace still applies. For the dividers, a check that the added view's height equals the truncated 1 dp pixel value is enough. A build that compiles cleanly already shows that no stale reference to the old names remains.